The anchor bring-goods presenter and its contract still describe their three calls in terms of an anchor id, a live id and a goods id. The goods-list, window-action and coupon requests now work on different data: a commodity name with a scene for the list, an action type with a shop buy-main id for the window event, and a buy-main id for coupons. Callers of the presenter should be able to pass exactly these values, so that the parameter names and the meaning of each argument match what the loader requests actually use.

Right now `getAnchorBringGoods(anchorId, liveId, page, pageSize)` forwards its two ids to `mLiveLoader.getAnchorGoodsList`. `clickWindowEvent(goodsId, liveId)` forwards its ids to `handleSellGoods`, and `getAnchorBringGoodsCoupon(liveId)` forwards its id to `getBuyCouponList`. Each method first checks `isViewAttached()` and then subscribes through `RxHelper.toSubscribe` with a `LoadingSubscriber`. The names on the presenter side are stale, which invites callers to pass the wrong values. The list call wants a commodity name and a scene. The window event wants an action type and a shop buy-main id. The coupon lookup wants a buy-main id.

The arity and types stay the same, since all the arguments are Strings and the page arguments stay ints. So I only need to rename the parameters in the `ILiveAnchorBringGoodsPresenter` interface and in this implementation, and keep passing them straight through to the loader. The subscriber bodies, the view-attached guard and the `page`-based handling stay as they are. I am not adding overloads or a request object, because a plain rename keeps the surface small. Because the signatures do not change shape, the compiler will not flag a call site that still passes an anchor id or a live id. I need to go through every caller, probably the anchor bring-goods activity or fragment, and check that each one supplies the new values in the new order. The loader methods' own parameter names and the request fields behind them probably need the same check.

A test should verify that each presenter method hands its arguments to the matching loader method unchanged and in order. It should also check that nothing is sent when the view is detached.